The preferences repository hard-codes three limits as bare numbers: four profiles per device, ten recent searches per shelf, and forty release reminders. Nothing gives these numbers a name, so a reader has to trust the comments nearby, and changing a limit means hunting for the literal. Give each limit one named definition, with behaviour left exactly as it is today.

Today the profile-creation edit returns early once `s.profiles.size >= 4`. The recent-search update puts the new query first, drops earlier case-insensitive matches, then keeps `next.take(10)`. The reminder update stores `current.take(40)`. Each value is explained only by a comment beside it, and the same number probably matters elsewhere, such as in UI that disables "add profile" or in tests. I'll swap the literals for `MAX_PROFILES`, `MAX_RECENT_SEARCHES` and `MAX_RELEASE_REMINDERS`. I still need to check whether these already exist, most likely in a companion object in this file. If they don't, I'll define them there with the values 4, 10 and 40 so behaviour stays identical. A separate settings object would be overkill for three private caps. The comments can stay because they explain intent: at most four profiles, newest first, oldest reminders dropped.

The edge cases don't change. The profile check is still `>=`, so a fifth profile is refused. `take` still cuts from the front, so the newest entries survive. Tests should pin all three bounds. A fifth profile isn't added. Eleven searches leave ten, with the newest first and no case-insensitive duplicates. Forty-one reminders keep the first forty.